Forms in study 8, and in any study opened without a positive kid id, cannot be uploaded properly. The overview screen and its refresh logic find the study by study id in these cases. The upload path, and the step that records a form as sent, always look the study up by kid id instead. As a result the form to upload is often not found, and nothing is sent. Or the sent flag lands on the wrong study, or on none. Uploading and marking as sent should resolve the same study the overview screen shows, so that study 8 forms upload and stay marked as sent.

The study-selection rule in getRefreshedStudy is that when kid_id > 0 and study_id != 8, the study is found by kidId, and otherwise by study id. The comment there says onCreate and onResume repeat the same rule. loadFormData and the sent-flag write in handleUploadResult do not follow it. Each reloads the studies from file and matches only on s.kidId == kidId. For study 8, or when the kid id is not positive, that lookup returns the wrong study or null. loadFormData then yields an empty flow and nothing uploads. Or dfstudy is null or wrong, so the sent flag is never persisted to the right copy, and later reloads still show the form as unsent.

I will apply the same conditional in both places. Neither method takes study_id as a parameter, so I read it from the intent with getIntExtra("study_id", -1). That is probably the same source onCreate uses, but I still need to confirm the extra name matches there. I could route both places through getRefreshedStudy. But loadFormData and handleUploadResult each hold their own freshly loaded list, and handleUploadResult saves the sent flag to that specific list. So I keep the list local and inline the condition. I also update the comment in getRefreshedStudy to name all four sites, and the loadFormData javadoc, so the next change touches every copy.

Edge cases: a missing study_id extra gives -1. With a positive kid id it falls into the kidId branch, as before. With a non-positive kid id it searches for id == -1 and finds nothing. That is the existing "not found" behaviour, and it returns an empty flow. A test should check three things. First, a study 8 form with a positive kid id is found by study id and uploaded. Second, the sent flag is saved on that same study. Third, a kid-specific study other than 8 still resolves by kidId.